The list dialog looks up its views through R.IdResources.* (the list, the title, the title divider, and the row icon, name, state and background). Android's generated resource class exposes view IDs as R.id. Other dialogs sharing the same alipay_list_dialog_pop and alipay_list_item_dialog layouts have the same problem. The lookups should use the standard ID class so the dialog builds against the real generated R and finds its views when the title is shown and rows are bound.

Today AUListDialog resolves every view through R.IdResources. In onCreate that covers dialog_listView, list_title and list_title_divider. In the adapter's view creation it covers item_icon, item_name, item_state and item_bg. The layouts come from R.layout as usual, so only the ID lookups use this unusual nested class. Why it is named that way is unclear. What matters is that aapt generates view IDs under R.id, and the newer view holders in the project already use R.id, so R.IdResources probably does not resolve against the real generated class.

The fix is to point each findViewById at R.id with the same ID names and change nothing else. The casts, the ViewHolder tagging and the rule that the title and divider only become visible when title is non-empty all stay as they are. I am not adding a compatibility alias inside R, because that would keep the odd name alive. APListPopDialog and APNormalPopDialog make the same lookups against the same or similar layouts, so they change alongside. Other files still using R.IdResources need a search so that no reference is left behind.

The layout XML still needs a check that each referenced ID exists, especially list_title_divider, which is only looked up when a title is set. A test should show the dialog with and without a title. It should assert that the title and divider are visible only in the titled case, and that a bound row has non-null icon, name, state and background views.